The check-box listeners in the media junk list are hard to read. In MediaItemCheckListener, the field holding an AudioVideoAndThumbJunkGroup is called `child`, which suggests a child item rather than the group it is. The constructor parameters carry long lower-cased type names. I want names that say what each value is, with no change in behaviour.

Today MediaItemCheckListener keeps four final fields: adapter, child, holder and info. The constructor takes parameters named after their types (mediaexpandableadapter, mediajunkinfo, childviewholder, audiovideoandthumbjunkgroup) and assigns them without `this.`. In onClick it flips the holder's checkbox image, calls onChildOptimizedChanged(info) on the field, then calls adapter.notifyDataSetChanged(). The field typed AudioVideoAndThumbJunkGroup is the group that owns the clicked item, so `child` misleads anyone reading `child.onChildOptimizedChanged(info)`. I rename it to `group`. I give the constructor parameters the same names as the fields and assign them with `this.`, which is the usual Java form and makes the pairing plain.

ImageGroupCheckListener and GroupCheckListener use the same type-named parameter style, so I apply the same constructor cleanup there for consistency. Their field names stay as they are (item, group, holder, adapter). The fields are package-private, so I still need to check for any outside reference to `child` on MediaItemCheckListener. Callers pass arguments by position, and the order stays the same. No test has anything new to pin down beyond showing that toggling an item still updates its group and refreshes the adapter.